The overview screen of MyMp leaks or misbehaves when its view is destroyed but the fragment stays alive, for example on the back stack. Observers keep pushing updates into a torn-down view, and duplicate observers can build up when the view is recreated. The screen should only react while its view exists.

Right now `myMpOverviewViewModel.myMpLiveData` is observed with `this`, the fragment itself, as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The observer stays active and can call `showData` and the other state handlers against a view that is gone. When the view is recreated, the setup that calls `showHeaderWithoutData` probably runs again and registers a second observer, so each emission gets handled twice. Observing with `viewLifecycleOwner` ties the observer to the view's lifetime, so it is removed in `onDestroyView` and added back cleanly along with the new view.

The RecyclerView with id `myMpOverviewRecyclerView` also keeps its adapter, and the adapter probably holds the fragment as a listener, which the class implements as `HeaderButtonClickListener`. I'll null out the adapter in `onDestroyView` before calling `super`. A test should recreate the view and check that one emission updates the UI exactly once, and that nothing touches the view after it is destroyed.